An axis view that is built in code rather than inflated from a layout never becomes vertical, even after it is given the y_axis id. The y axis then measures and draws like an x axis: wrong size, ticks and labels along the wrong edge, and pinch-scaling on the wrong direction. The documented rule is that the y axis is vertical when its orientation attribute is 1, or, when no orientation is given, when its id is y_axis. That rule should hold however and whenever the id is set. An explicit orientation in the layout should still always win.

Today AxisView settles its direction once, in the constructor. It seeds a local orientation with 1 if getId() equals ViewIds.y_axis and 0 otherwise. It then lets the styled attributes override that value, probably by reading the orientation attribute with the seed as its default, and stores the result in a final boolean, vertical. Everything that depends on direction reads that boolean: toPosition, onMeasure, drawTick, drawLabel, and the pinch handler that picks isX for graph.screenToWorld.

The flaw is the timing of getId(). When the view is inflated, the superclass constructor has already applied the id from the attributes, so the check works. When the view is made in code, with a null AttributeSet, the id is unset at construction. setId(ViewIds.y_axis) comes later, and by then vertical is fixed at false. There is a second, smaller problem: once the default has been folded into the attribute read, the code can no longer tell "orientation not given" apart from "orientation given as the id would suggest". So the id and the attribute cannot be weighed against each other later.

I want to keep the attribute read exactly as it is, but seed it with -1 so that "not given" survives as its own value. I will store that int in a final field, orientation, and replace the boolean with a small isVertical() method that answers at the time it is called: true for 1, false for 0, and for -1 it checks whether getId() is currently ViewIds.y_axis. The other approach the code suggests is to override setId and recompute a mutable boolean there. That would work, but it spreads state across two places and relies on every id change going through that override. Asking at use time is cheap, because it is at most two int compares and one id compare, and it cannot go stale. I also considered deciding in onAttachedToWindow, but measurement and touch handling could still see the wrong answer if the id changes after attach.

Each place that read vertical switches to isVertical(), including both branches of onMeasure and the isX choice in the pinch code. I will update the class comment so it describes the rule correctly: vertical (1) from the attribute, or, without the attribute, the y_axis id. The new field gets a one-line note explaining 0, 1 and -1.

For edge cases: an explicit orientation of 0 on a view whose id is y_axis must stay horizontal, because only -1 falls back to the id. An explicit 1 on a view with any other id stays vertical. If the id changes between measure and draw, measurement and drawing could disagree until the next layout pass. That is acceptable, because setting an id before layout is the normal order. The tick calculator is built with this view, and it may ask about direction itself. That still needs a look, in case it keeps its own copy of the direction instead of asking the view.

A test should create an AxisView in code with a null AttributeSet, then call setId(ViewIds.y_axis), measure it with an unspecified width, and check that it takes at least minWidth. That is the vertical branch. The x-axis branch would size the height from the font metrics instead. A second check is that an inflated axis with an explicit horizontal orientation and the y_axis id still measures as horizontal. An existing layout with no orientation attribute should keep its current behaviour. The broader screen tests that open the graph view will show whether both axes still lay out as before.